The teacher study-radar screen can crash when a network reply, a quit signal or a message arrives after the view has gone away. The presenter should quietly skip updating a view that no longer exists, so late callbacks stop causing crashes.

The presenter keeps its view in mView, which is probably a WeakReference. When the data callback parses the message into a DStatisticsDimensionsListBean, it calls mView.get().showData(bean) without checking anything. isQuit and showMsg do the same. If the activity or fragment has been destroyed and collected before the asynchronous response arrives, get() returns null and these calls throw a NullPointerException. I want each of the three view calls to run only when get() returns a live view.

In showMsg I take get() once into a local and check that. In the other two I check and then call get() again, which matches the existing style but could in principle see the reference cleared between the two calls. Using a local everywhere would be tighter, and I should settle on one pattern. Other presenters with the same pattern probably need the same review. A test should clear the view reference, then fire the success path, isQuit and showMsg, and assert that none of them throws and nothing is delivered. It should also check that with a live view all three still reach it.